CustomDialog currently overrides whatever its theme sets for the window. It always forces the dialog to the centre of the screen and wraps its height, so a theme that places a dialog elsewhere, such as at the bottom, has no effect. On themes that still have a title area, an empty title bar can also appear above the content. The theme should control placement and size unless the caller passes a width ratio, and the dialog should never show a title area.

Right now onCreate sets the content view and then always rewrites the window attributes. It sets gravity to Gravity.CENTER and height to WRAP_CONTENT. It sets the width to widthPixels times widthRatio when the ratio is positive, and to WRAP_CONTENT otherwise. Because this happens on every dialog, any gravity or size that the style passed to the constructor sets is thrown away. A caller that wants a bottom-anchored or full-height dialog has no way to get it. Nothing asks for a title-less window either, so a theme that keeps the title feature reserves space for it.

I am going to touch the window only when there is something to apply. With widthRatio above zero I set lp.width from the display width, which keeps the present cast-to-int truncation, and write the attributes back. With a zero or negative ratio I leave the layout params exactly as the theme makes them. That means gravity, height and width all come from the style now, and I no longer force height to WRAP_CONTENT even when a ratio is given. I also call requestWindowFeature(Window.FEATURE_NO_TITLE), which has to run before setContentView or it throws. Renaming the constructor parameter from style to themeResId makes clearer that the value is a theme resource. The parameter types stay the same, so callers compile unchanged. Dialog styles that relied on the forced centring probably need a look to confirm they centre on their own.

A test should check three things. With a ratio, the window width equals the screen width times the ratio, truncated. Without a ratio, the theme's gravity survives creation. In both cases no title area appears.